Toast calls in the click listeners pass a bare 0 as the duration, so a reader has to know that 0 means the short display time. The same goes for other magic numbers such as intent flags and popup gravity. Readers should be able to see the intent directly. Every toast should keep its current short duration and behave exactly as it does now.

In ActionClickListener, the direct-chat handler builds toasts with a literal 0 for the duration. This covers the empty-number message, the database insert error inside the transaction, the catch-all "Error\n" toast around building and launching the link, and the invalid-number message shown when the number is non-empty but shorter than 7 characters. The value 0 is the short duration, but nothing on the page says so. I want the named constant Toast.LENGTH_SHORT in each of these calls. That keeps the integer the same, so behaviour cannot change, and the meaning is clear where the toast is built. I won't switch to LENGTH_LONG or add a helper, because that would change how long messages stay on screen, and this is meant to be a readability pass only.

The same literal appears in the other click listeners: save, copy, screen, toggle, feedback, share and menu. They get the same treatment, and I'll also swap `addFlags(1)` for FLAG_GRANT_READ_URI_PERMISSION and a 0 popup gravity for Gravity.NO_GRAVITY. Nothing here affects the control flow, and toast.show() still runs on every branch. A test can at most check that each path still shows a toast with duration LENGTH_SHORT and the same message.